When showing a toast from a background thread fails, the fragment's fallback calls Looper.loop() and leaves the calling thread stuck there. The message should still appear, but the worker thread must return normally and not be held inside the toast call.

Right now showToast in BaseFragment wraps the normal mToast.show() path in a try, and the catch calls Looper.prepare(), makes a fresh Toast and then calls Looper.loop(). That loop only returns once the thread's Looper quits, and nothing here quits it, so a worker thread calling showToast stays inside the call. A second call on the same thread would also fail in prepare(), because that thread already has a Looper. I don't want a Looper on arbitrary threads. I'd rather hand the work to the main thread by posting showToast(msg) through a Handler on Looper.getMainLooper(), which reuses the normal mToast path.

The retry needs a guard against recursion. If the failure already happened on the main thread, posting again would likely fail the same way and repost forever, so in that case I drop the toast. I also return when mcontext is null, since the posted call would fail again. A test should check that a worker-thread call returns at once and that the toast then shows on the main thread.